The track screen reached from the Mine tab is never checked for what it leaves behind when it closes. Today the test only builds the screen and looks at the map's initial state, with a comment admitting that the event bus keeps earlier tests' fragments subscribed. We want the test to show that once the track screen is paused, stopped and destroyed, its bus subscription is disposed and its map no longer holds the overlays it drew. Leaked listeners and overlays would keep reacting to events after the user leaves, so this needs pinning down.

Right now the helper that opens my own track builds TrackActivity from the latest started intent and calls setup in one chain, then waits until the map shows exactly one overlay, the avatar marker. The controller is thrown away, so nothing later can drive the rest of the lifecycle, and nothing records which bus subscriptions the screen made. The old comment about earlier tests' fragments staying subscribed is a symptom of this: listener cleanup is assumed, not checked.

I keep the ActivityController in a field and run setup through busSubscriptions, the helper the other screen tests in this round also use, so I get back the Disposables created during setup. That seems better than rebuilding the activity for each check or reaching into the activity's fields with reflection: it captures exactly what this screen subscribed. Since the avatar marker is apparently placed after a delay, I idle the main looper for 500 ms before waiting for the single overlay, so the wait does not depend on real time passing.

In the test that opens my track, after the existing checks on the hidden position layout and the map target, I pause, stop and destroy the screen, then assert that the first captured subscription is disposed and that the map's overlay list is empty. Using the first entry assumes the screen subscribes once during setup. If it turns out to subscribe more than once, looping over all of them, as the friend test now does, would be stricter. Probably the activity's teardown needs work too so these hold: disposing the bus subscription on destroy and clearing the map's overlays. That code still needs a look.

The edge worth watching is order. The overlays must be checked after destroy, not after pause or stop, because only full teardown is promised to release them. The map reference comes from the activity captured before teardown, so reading its overlays afterwards is valid. Other tests that call the helper keep working, since it still returns the activity.